The game history screen calls its RecyclerView mBillListRecyclerView. That name was probably carried over from a bill list screen, and it says nothing about what this list holds, which is game history. Anyone reading or extending the activity is misled. The field should carry a name that matches its purpose, and the view binding and every use in the activity should stay consistent so the screen keeps working as it does today.

In GameHistoryActivity, the RecyclerView bound to R.id.bill_list is declared as mBillListRecyclerView. The activity uses it to attach the LinearLayoutManager and the HistoryAdapter, to add the scroll listener that loads more items, and as the anchor view for the TipSnackbar messages about loading more or having no more. The name describes a bill list, but this screen lists game history. I want to rename the field to mHistoryRecyclerView. I'm keeping the layout id bill_list as it is, because renaming the id would also mean touching the layout XML and any other places that use that id, and that is more than this cleanup needs.

Because the field is injected with @Bind, the ViewBinder class for this activity has to agree with the new name. The bind step uses the name in findRequiredView and castView, and their description strings should say 'mHistoryRecyclerView' so any error messages stay accurate. The unbind step has to null the renamed field instead of the old one. If I miss any reference, the code will probably fail to compile rather than fail at runtime. Since nothing in the behaviour changes, a test only needs to confirm that the list still binds, scrolls, and pages in more data as before.